Highlighting a range of cells currently accepts any index, including negative ones or ones past the end of the grid. Those should be ignored so highlights only cover real cells. Also, after a reach map is set, the panel's map and state text should refresh.

Right now addRangeHighlightCellIndices in PdemStateProcessor passes the list straight to highlightCellIndices.addAll. Any caller that computes neighbours or ranges near the border can slip in off-grid indices. Code that later reads highlights against the DEM arrays would then probably fail or draw garbage. I'd rather filter once, where highlights come in, than guard every renderer. The check keeps only indices with iCell >= 0 and iCell < dem.length. I'll document on the method that off-grid indices are ignored. The test in PdemStateTest should pin down both ends: adding -1, 4 and 12 to the state there leaves only 4, so the lower bound and the exclusive upper bound are exercised together.

Separately, JPdemPanel has a private stateChanged that calls showStateText and then imageUpdate. Outside callers reach only the public imageUpdate, so the state text can go stale. I'll fold showStateText into imageUpdate, drop stateChanged, and point the spinner and checkbox listeners at imageUpdate. The reach-map action in JPdemFrame then calls pdsPanel.imageUpdate after setPdemAsReachMap, so the map and its text both refresh.